The activity's tab-list dialog is stored in a field named `setupDialog`. The name suggests a settings or setup screen, not the dialog that lists open pages. That misleads anyone reading the tab listeners or the tests. The field should get a name that says what it holds, and the tab-list behaviour must stay exactly the same.

ShowTabListListener builds a PageListAdapter from activity.pageItems and attaches it to the activity's PageListDialog inside a try/catch that only logs. It then shows the dialog and attaches the item-click, add-page, incognito and empty-page listeners after show. That dialog lives in a field called `setupDialog`, and TabSelectListener, AddPageListener, CloseTabListener, IncognitoToggleListener and CloseAllWindowsListener all dismiss it through that name. The type is PageListDialog, so calling it `pageListDialog` makes the name match both the type and its job. I'm doing a plain rename rather than wrapping access in a helper, because every caller only shows, dismisses, configures or inspects the dialog. While I'm in MainActivity, other vague names and magic values are getting similar cleanups.

Every reference has to move together, or the code won't compile. That means this listener, the five sibling listeners, and the Robolectric tests in MainActivityBrowsingTest and MainActivityMenuTest, which reach into the field with findViewById. The order stays the same: adapter attach with its logged-only failure, then show, then listeners. The existing tests already pin the behaviour down. They check the dialog shows on multiButton, hides after an item click, and that the add, empty-page and incognito buttons still work. They only need the new field name.